MMSDatabaseTest gets its Context through the AndroidX test core helper. We want the Robolectric test to get its application context straight from Robolectric instead, so the test no longer depends on the androidx.test core library just for this one lookup.

Right now MMSDatabaseTest keeps a final `context` field filled by `ApplicationProvider.getApplicationContext()` from androidx.test.core. The class already runs under `RobolectricTestRunner`, and Robolectric has its own way to reach the running application: `RuntimeEnvironment.getApplication()`. The AndroidX helper is the only thing tying this file to androidx.test.core. Switching to the Robolectric call drops that tie and keeps context setup inside the framework that already drives the test.

`getApplication()` returns an Application and not a plain application context. It still works as a `Context`, so the field type can stay as it is. I still want to check that nothing downstream, such as the database builder, relies on getting the application context specifically, though probably nothing does. The `androidx.test.core.app.ApplicationProvider` import gets replaced by `org.robolectric.RuntimeEnvironment`. Before dropping androidx.test.core from the build, I should confirm that no other test uses it. The existing tests should pass unchanged, because the database should open against the same Robolectric application.